The ring goods-details test never checks the page of a style that has no similar styles. A bangle that is the only one of its kind should open and tell the user "暂无相似款式" rather than leave a blank area. Without that check, this empty state could break unnoticed.

The test in RingGoodsDetailsTest already opens styles and checks the footprint history that comes back from the OrderRepository's api. What it never covers is the case where the similar-styles section is empty. The other tests being extended alongside this one add the same kind of check for their own empty lists: "暂无订单" for an order tab that holds none, and "暂无提成记录" for a salesperson with no commission records. The goods details page needs the matching check.

I am adding it at the end of the existing test instead of writing a new one. The test helpers and the server state are already in place there. I open the item under R.id.xk_menu3 titled "手镯 经典款 20", which is probably the only bangle the test server holds, so it has no similar style. I wait until viewModel.goodsDetails has a value, so the page has actually loaded before anything is asserted. Then I require shownText to find "暂无相似款式" in the window's decor view. That pins down that the empty hint really appears, not just that the page loads.